The recommendation details panel carries a title's runtime as a bare count of minutes, and there is no way to show it as people read it. The panel should display it as "1h 40m", or "40m" under an hour, and show nothing when the runtime is missing or zero.

AppUtils currently holds small string helpers such as groupKey, which joins two parts with a separator, but nothing that turns a runtime into text. The Recommendation data class stores runtime as a nullable Int of minutes, so the panel rendering it needs a shared formatter. I'll add a @JvmStatic formatDuration next to groupKey so callers can use it the same way they use the existing helpers.

It returns null for both null and non-positive input. That lets the caller skip the label altogether rather than print "0m". From 60 minutes up it gives hours and the remainder, always including the minutes part, so exactly 60 becomes "1h 0m". I am keeping that form so every output is consistent. Below 60 it gives just the minutes. A test should cover null, 0, a negative value, 59 giving "59m", 60 giving "1h 0m" and 100 giving "1h 40m". The panel code that consumes it still needs wiring and a look.